The blacklist manager screen cannot receive its dependencies. The activity-level component does not expose the blacklist manager's injection entry, so opening that screen fails or leaves its collaborators unset. It should be wired in like the other enabled entry points so the blacklist feature works.

BaseActivityComponent lists the injector interfaces the activity component implements, alongside the Hilt entry points. Many are commented out with a "//waits" marker, both in the imports and in the implements clause. BlacklistManagerInjector is one of them, so the component offers no injection method for the blacklist manager. Any code that casts the component to that interface, or expects its members injected, probably fails at runtime or gets null fields. I enable it in both places, the import and the implements list, because turning on only the implements entry gives a compile error. The other "//waits" entries such as CustomPostSuffixInjector and ForumLoginInjector stay disabled on purpose.

The component is abstract, so a concrete implementation of the interface's injection method has to come from a subclass. If that comes from generated or hand-written code elsewhere, I still need to check it exists and that every dependency the blacklist manager asks for is bound at activity scope. A test should open the blacklist manager screen and assert its injected fields are non-null.